The house-detail test opens the call sheet and checks that it shows "呼叫13900000051". It stops there. Nothing checks that tapping the call action actually starts a dial with the publisher's number. A regression that breaks dialling, or that dials the wrong number, would pass unnoticed. The test should confirm that confirming the call launches a tel: intent for that number.

Right now detailMapChatReport publishes a whole-rent listing and opens its detail. It clicks call_btn, takes the latest dialog from ShadowDialog and checks only the tv_phone_num label. After that it goes on to the "more" sheet and the report action. The dial itself, wired to view_make_call, never runs in the test. Its result is never checked. I want to extend this test instead of writing a new one, because the dialog is already open here and the listing has the number 13900000051.

Calling probably needs CALL_PHONE at runtime. So I grant it on the application's shadow before I click view_make_call. Otherwise the click might ask for permission and start nothing. I am not sure whether the intent starts from the activity context or from the application context. I poll with waitFor until either shadow has a started activity, in case the dial is posted, and then take the intent from whichever one has it. The assertion pins the data to "tel:13900000051". It does not check the action, so both ACTION_CALL and ACTION_DIAL are accepted. I also update the test's doc comment to say the call sheet dials the number. The report steps after this stay as they are.